The grid row packer clamps values through an opaque helper, nxp.j, and nxp.k, whose names do not say what they do. A reader has to guess from the arguments that they clamp a value into a range or apply a lower bound. This applies to the row height bounds, each packed row's height, and the map sizing floor. Other classes in the gallery and editing code are moving to the standard Kotlin range helpers for the same operations. This class should do the same, so the clamping reads plainly and the helpers are consistent across the codebase. The behaviour must not change.

In GridRowPacker, every float clamp goes through nxp.j(value, min, max). The minimum nominal row height is the smaller of the landscape and portrait tile fits, kept within 48 to 1000. The raw maximum is 1.5 times that minimum, kept between the minimum and 1000. Each time a row is closed, its height is clamped to 48..1000 before it goes into a WeightedList. The capacity of the LinkedHashMap keyed by item id gets a floor of 16 through nxp.k. The calls work, but the helper names say nothing, so anyone checking the row height math has to confirm separately that j means "coerce in" and k means "at least".

Sibling classes are being moved to kotlin.ranges.RangesKt. GridSelectionCommitter, RevokedItemsResolver, ActionCallback3 and HitIndexFinder switch their map capacity floors to coerceAtLeast, and LinearGradientMaskOverlay switches its 0..1 clamps to coerceIn. Here I take the same route: RangesKt.coerceIn for the float clamps and RangesKt.coerceAtLeast for the int capacity floor. I considered Math.max/Math.min pairs instead, but using the same helpers as the sibling classes keeps the call sites uniform and easy to search for. A local clamp helper would just bring back another name to learn.

The main risk is semantics. I am assuming nxp.j takes its arguments in (value, min, max) order and nxp.k is a simple max with the floor. That fits how each call site is used, including the capacity floor of 16 and the 48..1000 height bounds. Still, I want to read nxp before swapping, to confirm neither does anything extra such as special handling of NaN. coerceIn throws if the minimum exceeds the maximum. For the first clamp the bounds are the constants 48 and 1000, so that is fine. For rawMax the bounds are minNominal and 1000, and minNominal was itself just clamped to at most 1000, so the minimum can never exceed the maximum. The row height clamps all use constant bounds. NaN inputs, for example from a zero width or a zero jFloat, probably pass through coerceIn unchanged. Whether nxp.j behaved the same way is something I need to check.

Besides these call sites, the class needs the kotlin.ranges.RangesKt import. The comment about the maximum being 1.5 times the minimum stays accurate. Once all callers across the project have moved, nxp.j and nxp.k may become unused, but I will leave them alone until a search confirms that.

A test should fix the behaviour at the boundaries. It should cover a layout whose computed minimum falls below 48 and one above 1000, and check that rawMax equals 1.5 times the minimum when that stays under 1000 and caps at 1000 otherwise. It should also check that packed row heights always land within 48..1000, and that the id map keeps input order and keeps the last item when an id appears twice.